The analytics tracker imports its Datadog and OkHttp types under local aliases: RemoteLogger, ClientConfig, ClientOptions, Sdk, ConsentState and LoggingInterceptor. Anyone reading or searching the class has to map each alias back to the real library type by hand. Matching the code against library docs or stack traces is harder than it needs to be. The Credentials/ClientConfig and Configuration/ClientOptions pairs are especially misleading. I want the class to refer to these types by their real names so it reads plainly, with no change in behavior.

Right now the class pulls in six library types through `import ... as` aliases. HttpLoggingInterceptor becomes LoggingInterceptor and is used both for the constructor parameter and in the level switch that maps "BASIC", "HEADERS" and "BODY" to levels, with everything else falling to NONE. Datadog's Logger becomes RemoteLogger, Credentials becomes ClientConfig, Configuration becomes ClientOptions, Datadog becomes Sdk, and TrackingConsent becomes ConsentState. All of them feed `initLogger`. The renaming adds nothing. It also makes the code look like it uses project-specific wrappers when it does not, and a search for "Credentials" or "TrackingConsent" finds only the import lines.

The fix is to drop the aliases and use the plain type names everywhere they appear. That covers the `logger` field type, the `Credentials(...)` call, `Configuration.Builder(true, true, true, false)`, `Datadog.initialize(context, clientConfig, options, TrackingConsent.GRANTED)`, `Logger.Builder()` and the four `HttpLoggingInterceptor.Level` references. I'm keeping the local variable names `clientConfig` and `options`. They are only variable names and don't hide any type, so renaming them would add churn for no gain.

The main thing to check is name collisions. `android.util.Log` and `timber.log.Timber` are already imported, and neither is named `Logger`, so the bare `Logger` should resolve to the Datadog class without trouble. I still need to look through the rest of the file for anything else named Logger, Configuration or Credentials. Examples would be a nested type, an unaliased import of another Configuration such as `android.content.res.Configuration`, or a member that would shadow the name. Any of those would break compilation or quietly bind to the wrong type. The constructor parameter's type changes only in how it is spelled, so callers that pass an HttpLoggingInterceptor are unaffected. The public signature of the class stays the same.

There is nothing else to change, because aliases are file-local. No test needs new behavior pinned down. The existing build and any tests of the log-level mapping should pass unchanged. If there is no test for the mapping, one that checks each of the three names in mixed case, plus an unknown value falling to NONE, would confirm that the switch still resolves to the same enum constants after the rename.